The heart-rate measurement screen can't be opened from our web pages, and a finished measurement isn't kept anywhere, so it never reaches the next sync. Pages should be able to open the native measurement by navigating to the URL `native://heart_rate`. A completed, server-confirmed reading should be stored like other heart-rate records. The camera frames should also reach the measurement as their actual colours, without a lossy re-encode, so the finger-detection and pulse signal can be trusted and checked end to end through the real camera callback.

Right now each preview frame from the back camera, with the torch on, is NV21 data. I compress it to JPEG at quality 80 through `YuvImage.compressToJpeg` and decode it back with `BitmapFactory` before handing it to `onFrame`. Nothing else in the app starts this activity; it has no call intent, and `NavigateModule.navigateTo` always builds an `HtmlActivity` intent. On success the presenter fills a `HeartRateBean` with source 4, the curve and the start timestamp, then only tells the view.

The JPEG round trip is the weak point for the signal. It is lossy and allocates a stream and a second decode on every frame, for a measurement that only cares about red intensity. Under Robolectric it probably doesn't give back meaningful pixels either. That is why the current test skips the camera and feeds hand-made 4×4 bitmaps into `onFrame`. I'd rather convert NV21 straight to ARGB pixels with the BT.601 equations. For pixel i, the Y value is byte i. The chroma pair sits after the Y plane at row/2 times width plus the column rounded down to even, with V first and then U, as NV21 orders them. I clamp Y−16 at zero and coerce each channel to 0–255 before `Color.rgb`, then build the bitmap from the int array. This is plain arithmetic, so it behaves the same on devices and in tests. Preview sizes are even in practice, so the half-resolution chroma indexing stays in bounds.

For navigation, I add a companion `getCallIntent(context)` on the activity. `NavigateModule` will treat the URL `native://heart_rate`, held as a constant, as a request for this screen instead of a web page. The existing flag logic for non-activity contexts and the success response stay as they are. The camera permission is still needed before the camera opens, so a test has to grant it first. In the presenter, the success branch calls `HeartRateRepository.saveHeartRate` before notifying the view. That way the record is stored and can go out on the next sync. I still need to check how the repository marks a record as pending upload.

The test should go the whole way. It grants CAMERA, calls `navigateTo` with `native://heart_rate` through `PageSim`, and asserts that the started intent targets this activity. It then builds the activity from that intent and pushes 90 NV21 frames into the shadow camera's preview callback. The frames are generated with the forward BT.601 equations for the colour (red, 40, 40), with red a 1.2 Hz sine around 150. The test should then see the finger-on tip and the server's heart rate. It should also confirm that the reading was saved and goes up with the next sync.